When a user stars or unstars an exhibitor from a product detail page, the analytics events record the booth's hall value instead of its booth ID. Expo-plan add/remove events on this screen, and on the other detail and exhibitor screens, should identify the booth by its actual booth ID so reports attribute actions to the right booth.

In the exhibitor-star handler, the ProductDetail analytics event sets its value to String.valueOf(booth.getHallIdRaw()). The Google Analytics calls also receive getHallIdRaw() where a booth identifier belongs: trackAddToExpoPlan when the star is checked and trackUiAction with "REMOVEFROMEXPOPLAN" when it is not. The name suggests a raw hall value, not the booth's identity, so the "ProductDetail" events probably carry the wrong ID. The same pattern appears in ShowSpecialDetailActivity, PressReleaseDetailActivity, ExhibitorProfileActivity and ExhibitorProfilePresenterImpl. The presenter is the serious one, because it also uses the value for the favorited and visited lookups, the repository updates and copyBoothWithStatus, not just analytics.

My fix is to call booth.getBoothId() at every one of these call sites and leave the category, page strings and coId arguments as they are. I am not changing what getHallIdRaw returns, since other callers may really want hall data; that still needs a look. getBoothId should be type-compatible with the tracker parameters, and the build will confirm it. A test should toggle the star and assert that the event value and the tracker arguments equal the booth's ID rather than its hall value.